Our Robolectric screen tests can only "tap" a row that sits directly inside a RecyclerView. Tests also need to tap views that are nested deeper, such as a button inside a row, an item inside a pager, or any view under an activity's root. Today they have to hand-build touch coordinates for these taps. We want a tap that works for any view under any ancestor, and that lets whatever the tap triggers finish before the test checks the result.

Right now `Backend.tap` takes a RecyclerView and a row. It computes the row's centre from `getLeft`/`getTop` plus half its size, which is only correct when the row is a direct child of the list. It then dispatches DOWN and UP to the list. If the target sits deeper, or the parent is scrolled, or the view is translated, the point misses. Afterwards nothing runs the main looper, so any posted click handling, which views often post rather than run inline, hasn't happened when the test asserts.

I'll generalise the signature to a root View and a target View. I start at the target's centre and walk up the parent chain to the root. At each step I add `getLeft`/`getTop` and the translation, and subtract the parent's scroll. This mirrors how dispatch maps coordinates back down. Using `getLocationOnScreen` is the alternative, but it is less predictable under Robolectric.

There is one edge case: the target must actually be a descendant of root, or the walk runs off the top and fails on a cast. After dispatch I idle the main looper through Robolectric. Existing callers that pass a list and a direct row still compile and give the same point unless scroll or translation are non-zero. A test should tap a nested, scrolled view and check that its click listener fired.